Across the Android UI code, transparent colors are given as a bare literal 0, for example `new ColorDrawable(0)` for list selectors and `setBackgroundColor(0)`. Readers have to stop and work out that 0 means fully transparent. The intent should be stated explicitly wherever this appears, with the visual result left unchanged.

In this fragment, `lv_visit_list` comes from the `RenrenPullToRefreshListView`. It gets a null divider and a selector built as `new ColorDrawable(0)`, which removes the press highlight. Zero is the ARGB value for fully transparent, so the code is correct. The problem is that a bare 0 reads like "no value" or "black", not "transparent". I'll use `Color.TRANSPARENT`, which has the value 0. That makes the change purely cosmetic, and the pressed-row behaviour stays identical. It needs an `android.graphics.Color` import here, because the file currently imports only `ColorDrawable`.

I'm choosing the platform constant over a project-level helper or a shared selector drawable so each call site stays self-contained. The same idiom is spread across many list screens and views, including `setCacheColorHint(0)`, `setBackgroundColor(0)` and `GradientDrawable.setColor(0)`, so I'll apply the same substitution and add the missing imports everywhere. Since nothing behavioural moves, a compile check and a quick visual look at pressed rows are enough.